The survey-loading entry point on SurveyManager2 is called getSurvey2, a name that reads like a leftover version suffix and no longer means anything. It is one of the most-used calls in the codebase: report export, invitations, respondent handling, the piping admin actions and SurveyManager2's own event handlers all go through it. Rename it to plain getSurvey so callers have an obvious, unsuffixed name for "load this survey for this user". Behaviour, signature, caching and access checks must stay exactly as they are. Every caller and every comment that refers to the method must use the new name.

Today the public static method getSurvey2(User2 user, long surveyId) returns a SurveyProxy. It first looks in the cache. On a miss it loads the survey through surveyDB.load with the user's id, puts it into the cache with CacheManager.putSurvey, and then sends a LoadSurveyEvent. A comment explains why the order matters: the survey goes into the cache before the event is sent, so a listener that calls back into the loader finds it there and does not start another load. The method is also the access check the reload path relies on, as the comment "Do load to make sure the current user has access" says. None of that changes. Only the name does.

The problem is purely about naming. The "2" suffix suggests there is, or was, a first getSurvey, and that makes readers wonder whether they are calling the right one. Within SurveyManager2 the suffix is redundant anyway, since the class already carries the 2. I'm keeping the signature and return type as they are and changing only the identifier.

I considered keeping getSurvey2 as a deprecated delegate next to the new name. That would let unrefactored callers still compile. I'm not doing it, because the callers are all in this project and can be moved in one step. Leaving two names for the same cached loader would bring back exactly the confusion I want to remove. The cost is that any caller I miss will fail to compile, which is actually useful: the build is the check. Before I rename, I need to confirm that SurveyManager2 has no existing method named getSurvey with a (User2, long) signature, and no overload that Java could pick instead. Otherwise the rename would collide, or calls would silently resolve differently. I'll also check for anything that looks the method up by name at runtime, such as reflection, JSP scriptlets or scripting layers, because the compiler won't catch those.

Inside SurveyManager2 the name appears in several places:
- the reload method, which calls it twice around carrying the in-progress respondent count over by hand;
- the by-language lookup;
- the cached folder and content-type shortcut;
- the translation path;
- the copy path that briefly renames the original survey;
- deleteSurvey;
- the child-delete path that restores the main survey's lock;
- the database-error branch that evicts the parent of a child survey;
- the handleEvent branches for PostDeleteRespondentsEvent, NewQuestionEvent, QuestionDeletedEvent, QuestionUpdatedEvent, QuestionMovedEvent, RespondentDeletedEvent and RespondentReopenedEvent.

The comments that mention getSurvey2 need updating too, so they don't point at a method that no longer exists.

Outside this class, callers include ReportFileExporter, InvitationManager, RespondentManager and PipingListAction. There are probably more beyond these, so I'll search the whole tree for "getSurvey2" and go by the compiler. Most external callers pass SystemGlobals.getSystemUser(), while the piping actions pass the request user. That difference matters for access but is untouched by the rename.

For tests, the behaviour to pin down is the same as before, now reached through getSurvey. A first call on an uncached id should load the survey, cache it, and fire exactly one LoadSurveyEvent. A second call should come from the cache and fire no event. A listener that calls getSurvey while handling LoadSurveyEvent should get the cached instance and not trigger a nested load. The reload path should still keep the in-progress respondent count. Any existing tests that call getSurvey2 need to be renamed so they keep compiling.